The home screen's pager setup passes a bare 0 as the adapter's behaviour argument. A reader can't tell what that means without looking up the library. The MoPub initialisation call also carries needless parentheses. This is part of a wider tidy-up across the app. The goal is for the home page to read plainly and state its intent, with no change in how the pager or ads behave.

In HomePage, ViewPagerAdapter is built with getSupportFragmentManager() and the literal 0. ViewPagerAdapter probably extends FragmentPagerAdapter, and there 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT. So today's behaviour is the legacy one: fragments receive setUserVisibleHint calls and are resumed as they are created. I want to name that constant, with an import of FragmentPagerAdapter, so the intent shows in the code. The library also offers another option, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I am not choosing it because it has a different value. It would change lifecycle timing for HomeFragment, FavouritesFragment and MoreFragment. FavouritesFragment reloads its lists from the database cursor, and whether that reload depends on the current callbacks still needs a look, so switching now would be a behaviour change disguised as cleanup.

The MoPub.initializeSdk call only loses the extra parentheses around the SdkConfiguration.Builder expression. The ad unit ID and initSdkListener() stay as they are. The connectionDetector assignment stays before that call, because the init callback reads it. The related cleanups elsewhere, such as inlined cursors and a dropped cast, follow the same spirit. A check should confirm that the pager still shows all three fragments and that the visibility-driven refresh of favourites still fires as before.